The preview-loading callbacks in ContentHolder are cluttered with explicit casts on fields of PendingRequest: client to ChatSession, callback to MessageCallback2, attachment to Attachment. These fields already carry those types, so the casts only add noise, and they keep an otherwise unused import of app.chat.Attachment alive. I want the redundant casts and the dead import gone, with retry, flush and callback behaviour left exactly as it is. The same cleanup is going into a few sibling classes.

In the error handler, onDataReceived, the code casts task.client to ChatSession and task.callback to MessageCallback2, and again casts the client when calling ChatSession.flushIfConnected. On the retry path it casts task.attachment to Attachment for fetchPreview. The success handler does the same casts before calling onLoaded or onStart. PendingRequest's fields already have these static types, so the casts do nothing. The only reason Attachment is imported is the one cast, so dropping the cast leaves that import unused and it should go. The outer cast of this.value to PendingRequest stays, because value is presumably typed more loosely. I should confirm that in the holder's field declaration before touching it.

This is purely a compile-time cleanup. Retry logic stays the same: give up when retries exceed 10, increment failedCount unless error.code is -3, then call fetchPreview. The flush-on-both-paths rule stays, and so does the rule that only non-immediate loads flush. DispatchAdapter gets the matching treatment, where only the client casts can go. Its callback and url casts stay, so those fields are probably looser there. Before removing anything I need to confirm that PendingRequest really declares client, callback and attachment with these exact types. Otherwise the uncast calls will not compile. There is no runtime change to test, so a clean build and the existing retry tests are enough.